The room-common logic interface now exposes its room template through a plain getter function instead of a property, and this emotion player view still reads it with property syntax, so it no longer builds. The view should read the room template the new way everywhere it does so: in the log line, the layout params and the emotion size. Nothing else should change. The compere seat and the PK owner seat must keep the same sizes in each template, because the emotions have to line up with the seats they play on.

This view reads `Transfer.getImpl(IXhRoomCommonLogic::class.java).roomTemplate` in five places. The first is the info log in `getLayoutParams`. The second is the `when` that picks the compere seat size, with `NORMAL` giving 108 dp. The third is the check that gives a PK room owner 56 dp only while the template is `PK`. The fourth and fifth are in the `emotionSize` getter, which repeats that logic in pixels and falls back to 70 dp. The accessors on `IXhRoomCommonLogic` are probably now declared as ordinary functions rather than Java-style getters. Kotlin only offers property syntax for Java getters, so `.roomTemplate` stops resolving and every call site has to use the function form.

One option is to give the interface `val` properties so the call sites stay untouched. But the sibling callers are moving to the function form in the same pass: the gift provider, the fragment and receiver-select view models, and the queue API, with calls like `getCurRoomTemplate()`, `getRoomOwnerUid()`, `getRoomInfo()` and `getCurGameId()`. Following that keeps everything consistent. So I only switch each `.roomTemplate` here to the explicit call and keep every comparison and branch as it is. Other callers elsewhere in the project that still use the property form will also need the same switch, and I still need to search for them.

The getter can probably return null. That case stays as it is: `when` still needs its fallback branch, and a null compared with `XhRoomTemplate.PK` is false, so a non-compere seat gets the default size. I am not caching the template in a local in `getLayoutParams`, because that would be a behavioural tweak outside this fix. A test should pin down the sizes. A compere seat in `NORMAL` gets 108 dp and stays centred horizontally. A PK owner in the `PK` template gets 56 dp. A PK owner in any other template, or a plain seat, gets the default layout params and 70 dp for `emotionSize`.